The product picker and its helper classes have confusing names. There is the dialog ProductLookupDialog2, a "2"-suffixed callback for the OTC invoice screen, and a class whose name collides with the listener interface it implements. The goal is clear, distinct names, so readers can tell these classes apart and tests can refer to them.

The full-screen picker over lookup results is currently named ProductLookupDialog2. ProductSearchCallback, the OTC invoice callback and the invoice item listener all construct it, and ProductLookupAdapter and ProductLookupClickListener hold references to it. The "2" suffix says nothing. The invoice item's listener class is called ProductLookupListener while it also implements app.listener.ProductLookupListener, which forces a fully qualified name. I am renaming the dialog to ProductsLookupDialog, the OTC callback to OtcProductLookupCallback and the item listener to InvoiceItemListener. That lets the interface be imported by its short name.

This is a pure rename and behaviour stays the same. In this test class, the waitUntil check for the dialog, the local picker variable and the findPicker helper's instanceof and cast all have to use the new name, or the test won't compile. PurchaseInvoiceTest also touches its form fields (headerForm, providerInput, typeInput), which probably follows renames elsewhere that still need checking. The existing assertion of two hits in productsList should keep passing unchanged.